On the news feed screen, if the feed fails to load while the activity is paused (another screen on top, app in the background), the error message never appears once the user comes back. The user is left looking at an empty or stale feed with no hint that something went wrong. When the screen resumes, the pending error should be displayed as it would have been had the screen been in the foreground. A test should cover the pause, fail, resume sequence so this does not regress.

The top snackbars are driven by TopSnackbarsManager, which a per-activity TopSnackbarsDelegate feeds. When the activity resumes, the delegate's activityResumed stores the resumed BaseActivity and forwards the call to the manager. It never tells the manager that it is the current event listener again, though. So after a pause, the manager probably still points at a stale listener, or at none, and a snackbar queued while paused has nowhere to go. The manager's waitingRunnable has a second problem. When the timer fires it force-dismisses the current snackbar, calls topSnackbarDismissed and then displayNextTopSnackBar. Dismissing a snackbar whose window may be gone, and running the dismissal path twice, can probably swallow or reorder what is in the queue.

My fix has two parts. First, the delegate re-registers itself as mTopSnackbarsManager.event on every resume, before it forwards the call, so the manager's callbacks reach the live activity. Second, the waiting runnable only clears actualTopSnackbar and moves on to the next item, inside a block synchronized on the manager class, so it no longer tries to tear down a view that may be gone. I could instead keep the errors on the activity and replay them in onResume, but the manager already owns the queue. Fixing its bookkeeping covers every screen, not just the news feed.

The test builds NewsFeedActivity with the news right, pauses it and calls displayNewsFeedError while it is paused. It then resumes the activity and idles the main looper for a few seconds so any timers run. Finally it asserts that the decor view shows alerting_news_feed_empty_error_msg. That pins the behaviour the user sees, not the manager's internals.